The click listeners on the registration and OTP screens have generic names that hide which button they handle. RegisterUserClickListener only serves the registration back arrow, yet it reads like a general register action. Each listener should be named after its button so readers don't misread the wiring.

RegisterUserClickListener is attached only to image_view_register_user_back in RegisterUserActivity.onCreate, while the submit button already has its own RegisterSubmitListener. Next to that, "RegisterUserClickListener" suggests it might run registration, which it doesn't. I'm renaming it to RegisterBackClickListener and rewriting its Javadoc to say it is the back button of the registration screen. Its constructor's parameter and the held activity field stay as they are. I'm doing the same for VerifyOtpClickListener, which only runs the back dispatcher, and for LoginIspOtpSubmitListener. That one's body calls getLogin again with the customerId and "isp", so it resends rather than submits. Its unused AccountType local and import go too.

This changes no behaviour. The work is in updating references: the import and the constructor call in RegisterUserActivity, plus wherever the other two classes are constructed, which still needs a look. No test is really needed beyond the project compiling. Optionally, a check could confirm the back image still gets a listener that finishes the activity.